Downloads break when the server sends no Content-Length, or sends a body larger than about 2 GB. Progress reporting divides by zero or a wrong size, and the download can fail or show garbage percentages. Such downloads should finish normally, with sane progress.

Right now the content length from response.getEntity().getContentLength() is cast to int before it is stored in a long. That truncates large sizes for no reason. When the length is unknown, getContentLength() returns a negative value. The loop then only adds readsize to downloadsize when the sum stays within size, so with a negative size nothing is counted. The rate is computed as downloadsize * 100 / size, which gives a zero result and could divide by zero when size is 0.

I'm dropping the int cast and treating a negative size as unknown. In that case every read is counted, and the percentage reports 0 while the size is unknown. After the loop, if the size is still negative and the download wasn't stopped, I set size to downloadsize. That way the existing final flush, which divides by size, produces a real value.

One gap remains: a zero size from the server could still divide by zero in the final flush, so that path needs a look. Tests should cover three cases: a missing Content-Length, a length above Integer.MAX_VALUE, and a zero-length response.